The AI board assistant's call to the AI server no longer fits the surrounding code. Holders, remote config, the API client, the serializer, crash reporting and event logging have all moved to new names and shapes. Streaming is also chosen merely because the config key exists, whatever its value. Each request should count as one of the user's free AI board tries, and today it does not. I want the call to build and run against the current APIs. Streaming should follow the config's true or false value. Every request should be counted. Errors and empty results should still reach the listener as before.

Right now `run()` reads the pid and sid through `RemoteConfig.get` and builds the request parameters from `taskLimits.maxSubtasks` and `maxWordCount`. It picks streaming whenever `RemoteConfig.contains("conf_agent_stream_chat")` holds. Without streaming, it calls `chatCompletion(sid, params)` and stores the text in a generic `ObjectHolder<String?>`. It then checks cancellation through `WeekRange.isActive` and decodes with `AiBoardDataSerializer`. Failures go to `CrashReporter.record` and `Base.logEvent`. None of those names match what the rest of the code now offers. `ObjectHolder` is no longer generic, and the stream chunk and error handlers that share these holders take plain `ObjectHolder` parameters. So this class has to follow them.

The streaming switch is a real behaviour problem, not just a rename. A presence check means a config value of "false" still turns streaming on. The test setup puts "true" into the active config for `conf_agent_stream_chat`, and that only means something if the value is read. I'll use `RemoteConfig.getBoolean` here and `getString` for the pid and sid.

Each call is also meant to count as one free try, which the AI board level logic reads later. I'll bump `ai_board_used_count` in the `pplanner` shared preferences at the start of `run()`, with a comment naming who reads it. Doing it first means a request that then fails on the network still counts. I think that is the intended meaning of "a try", but it's worth confirming. `apply()` writes asynchronously, so a reader in the same process sees the new value at once, but the disk copy lags a little.

The rest is mechanical but needs care. `chatCompletion` now takes `sId` and `content` as named arguments. The cancellation check can use `coroutineContext.isActive` from kotlinx.coroutines instead of a helper on an unrelated type. Decoding goes through `AiBoardDataSerializer.INSTANCE` cast to `KSerializer<AiBoardData>`, the same way the stream chunk handler decodes. That keeps the streamed and non-streamed paths parsing identically. `resultHolder.value!!` becomes `as String`, since the holder is untyped. A null result then throws inside the try and ends up as "error …" on the listener. Crash reporting becomes `CrashReporter.recordException`, and both the error and the delay events go through `EventLogger.logEvent` under the same event names.

The config type now exposes `minTasks` and `maxTasks`, and I'm putting them under the existing `max_subtasks` and `max_word_count` keys. Those keys are what the server expects, so I'm leaving them alone. But pairing a minimum task count with a "max_subtasks" key looks wrong. I want to check that pairing against the server's prompt before relying on it. The empty-object check still strips whitespace only for the comparison and parses the untouched text. An empty task list still reports "result empty".

A test should drive the assistant sheet against the local AI server and pin down four things. First, that the used count in `pplanner` rises by exactly one per request. Second, that with the stream config set to "true" the streamed chunks build a board the listener receives. Third, that a config of "false" takes the single-completion path. Fourth, that a "{}" answer, with or without whitespace, reports "result empty" rather than an error.